The damage-ranking screen is full of casts that do nothing: float casts on whole-number literals passed to the dp and sp conversion helpers, a double cast on a value that is already multiplied by 1.0, and a float cast on zero in a comparison. They make the layout code harder to read and trigger redundant-cast warnings from the IDE and lint. I want these removed so the code reads plainly. On-screen sizes, margins, scroll offsets, text sizes and the formatted 万/亿 damage strings must stay exactly as they are now.

Right now the screen builds its level popup, the rows of the right-hand list, the rank digits and the damage number images in code. Almost every size goes through ScreenUtil.dpToPx or ScreenUtil.spToPx with an explicit float cast on an integer literal, such as dpToPx((float) 42) or spToPx((float) 17). The damage formatting code does df.format((double) out * 1.0 / 10000), and the progress bar check compares percent == (float) 0. None of these casts changes the result. An int literal widens to float on its own when the parameter is a float. Multiplying by 1.0 already makes the expression a double. Comparing a float to 0 promotes the 0 to float.

The plan is to drop only the casts that are truly redundant, not to reformat the code or add helpers. I do not want to bring in named dimension constants or move the 42dp/43dp row sizes into resources in the same pass. The comments tie those numbers together (a 42dp label plus a 1dp divider, and the scroll offset of index × 42dp), and changing them is a separate decision.

The one thing I have to confirm is the signature of dpToPx and spToPx. I expect each takes a single float. If ScreenUtil also has an int overload that rounds or computes differently, then dpToPx(42) would start calling it and pixel values could shift. So I need to check the helper before I trust that the bare literal resolves to the same method. Negative values like dpToPx(-12) and dpToPx(-20) follow the same rule, since only the call site changes.

The (float) 1.5 arguments must keep their cast. 1.5 is a double literal, and a double does not narrow to float implicitly, so removing that cast would stop the code compiling. That is why only the whole-number literals get cleaned up. On the formatting side, out is an integer type, as shown by the out / 10 % 10 arithmetic. The expression out * 1.0 / 10000 is a double whether or not out is cast first, so the 0.0 and 0.00 formats give the same strings, and the same holds for the 亿 branch. For percent == 0, the value comes from Float.valueOf on the text before "%", so nothing about how it is parsed changes, and the exact zero comparison behaves as before.

Nothing else should need to change. The edits stay in this activity, and no other callers of ScreenUtil are involved. A quick search of the rest of the project for the same pattern could be done later, but I am keeping this change to one file.

For tests, I would pin down the pure parts. The damage formatting should give identical strings for values that hit each branch: zero, an exact multiple of ten thousand, values with one and two significant decimals, and a value at or above one hundred million for the 亿 path. A percent of "0%" should still hide the progress view, and a non-zero percent should still set a width of percent × (screen width − 160dp) / 100. If there is any instrumentation, asserting that dpToPx(42) equals the old dpToPx(42f) at a fixed density would confirm the overload question directly.